Building the currency pair names from the user's currency preference can fail, or read a half-updated list, when a saved order replaces the preference list at the same moment. The name list should always come from a consistent preference order and should never crash during a save.

The name-building code iterates `currencyPreference` directly. The save path runs when the server response is non-null, and it clears the list and then refills it from a copy of `order`. That save probably runs on a background task. If the two overlap, the loop can throw a ConcurrentModificationException, or it can see the list empty or partly refilled.

My fix has two parts. The loop will iterate over a fresh `ArrayList` copy of `currencyPreference`. The clear and refill will be wrapped in `synchronized (currencyPreference)`, so they happen as one step with respect to that lock. Taking the copy itself is not inside a lock, though. A copy made mid-update can still be empty or partial unless readers also lock, so that needs a look. The empty-preference behaviour stays the same: an empty list still yields an empty result. Any other places that mutate `currencyPreference` still need checking for the same lock. A test should run a save and the name build concurrently and assert there is no exception and the result matches either the old order or the new one.